The app parses server replies with two separate response wrapper classes: an older one in the http package and a generic one in the retrofit utilities. The register flow and other callers should use the single generic wrapper, so every presenter and view shares one response type and one way of reading status and msg.

Today the register presenter imports com.selvono.rxb.http.BaseResponse. When a reply has a "status" key, it parses the body into that class with Gson and compares status against the ordinal of Constant.ResponseStatus.SUCCE. The goal is to retire the old class in favour of com.selvono.rxb.new_pages.utils.retrofit.BaseResponse. That class is generic, so every declared type must carry a type argument. Here I change the import and make the local BaseResponse<*>. Gson still receives BaseResponse::class.java, so the payload field probably comes back as an untyped map or primitive. I use a star projection rather than a concrete type like String because these callers only read status and msg.

The view interfaces in IViewInterface and the activities that implement them need matching BaseResponse<*> parameters. That includes CommonRegisterActivity, which currently expects BaseResponse<String>. A test should check that a success reply and a failure reply both still yield the right status and msg.